A repository tab leaks background work when its window closes with the tab still open: the work-tree file monitor keeps running, and the tab's refresh queue is never tied to the tab's lifetime. A few other gaps need closing too. Callers cannot read which kinds of working-tree files the info pane's check boxes show. When a loaded repository belongs to an agent conversation, its pull-request review does not open. After a model change, the saved selection is not re-applied to the panes. Starting a clone from a tab should go through the tab's own clone start.

The controls build a RefreshQueue (`monitor`) and a WorkTreeMonitor (`fileMonitor`) in the constructor. The lines here show nothing that stops `fileMonitor`. The Dispose listener already on the working-tree control only removes the submodules listener from `stateProvider`. A window can close with its tabs still open, and then the tab is never closed. Whatever cleanup the normal tab-close path does may not run, so the file monitor keeps watching the disk for a tab that is gone. I'll add a second SWT.Dispose listener on `workingTree.getControl()` that calls `fileMonitor.dispose()`. The working-tree pane is disposed with the window either way, so its dispose is a reliable signal in both cases. I'm not putting this only in the tab's dispose method, because that method is exactly what a window close skips. Whether `fileMonitor.dispose()` tolerates a second call when both paths run still needs a look.

The refresh queue needs the same kind of lifetime link. I'll register it with `Jobs.register(monitor, () -> disposed)` right after creating it. That way the job bookkeeping can ask whether the owning tab is gone instead of holding a hard reference forever. In the dispose path, after `selection.clear()`, I'll call `Jobs.cleanup()` so entries whose owners are disposed are dropped. The registration takes a supplier over the `disposed` flag rather than a snapshot. The flag changes after construction, so a snapshot would always read false.

Other code needs the info pane's state: the WorkingTreeFilter behind the working-tree check boxes. Today it is a local in the constructor that only FilePanel sees. I'll keep it in a field, `infoState`, assigned in the same statement that builds it, and expose it through `getInfoState()`. The getter is marked `@Nullable` because callers may reach it before the panes are set up. The field itself is final and assigned in the constructor.

The model-loaded callback does nothing today. Its comment says the panes get the model through `onModelChanged`. That stays true, but a repository opened for a conversation should also open its review. The callback will take `model.getRepoInfo()`, return early when it is null, and otherwise call `ReviewOpener.open` with the conversation, `model.getStatus().getPullRequests()` and `env.getNotifier()`. The early return keeps ordinary repositories unaffected.

Selection restore currently stops at `graph.applySelection()` in the busy-guarded path, and the other model-update path applies nothing. I'll call `selection.apply()` before `graph.applySelection()` in the first, and after the panel models are handed over in the second. The selection has to be applied after the models are in place, because applying it earlier would target stale rows. I'll also change `createCloneOperation` to return a ForwardingPanel that runs `startClone(ProgressSink.NONE)`, instead of a CloneAction with `OpenKind.cloning`. The clone should then start through this tab's own `startClone`, and the runnable is still passed along to ForwardingPanel.

Tests should cover several cases. Disposing the window's shell with a tab open should stop the file monitor. After the tab is disposed and cleanup runs, the job registry should no longer hold the refresh queue. `getInfoState()` should return the same filter the working-tree pane uses. The callback should open a review only when `getRepoInfo()` is non-null. A model refresh should re-apply a previously saved selection.